The photo picker request codes are written as bare numbers in several screens. In the sell screen the six photo slots launch the picker with the literal codes 10 to 15, and the result handler matches and subtracts those same literals. Elsewhere the launching code and the result handler have already drifted apart, so picked photos can be silently dropped. Every place that launches or handles the photo picker should take its codes from the one shared picker request code, so that all screens stay in step and a change to that code cannot break any of them.

Today each of the six photo slot handlers, onPhotoPre1 to onPhotoPre6, checks for read-only mode and then either opens the image viewer at its own index or starts SelectPicActivity with a hard-coded request code from 10 to 15. onActivityResult accepts results when requestCode is at least 10 and below 22 with RESULT_OK. It picks photoPre1 to photoPre6 by comparing against the same literals, shows the first returned path, and calls uploadImage with requestCode minus 10 as the slot index. The behaviour is right, but the base value 10 is repeated in about fifteen places, and nothing ties it to the shared TO_SELECT_PHOTO constant that other screens already compare against.

The risk is real, not just a matter of style. In the spray screen the launcher uses position plus 1 while the handler requires requestCode to be at least TO_SELECT_PHOTO and then subtracts 1. If TO_SELECT_PHOTO is 10, the same base the sell screen's literals use, the first nine damage pictures never get past that check, and that is exactly the drift I want to remove. In the sell screen I will write the base as TO_SELECT_PHOTO, add offsets 1 to 5 at launch, and in the handler compare against TO_SELECT_PHOTO plus the same offsets, subtract TO_SELECT_PHOTO to get the upload index, and update the doc comment to match. The numbers stay the same, so the sell screen behaves as before.

I also considered a more thorough rewrite that puts the six ImageViews in an array and replaces the handlers and the if-chain with indexed lookups. That would cut repetition, but it touches the @OnClick bindings and the read-only path as well, which is more change than a code-alignment fix needs. Keeping the current structure and only replacing the literals keeps the change easy to check.

There are edge cases. The upper bound in the handler stays the literal 22, which is wider than the six slots. A code between TO_SELECT_PHOTO plus 6 and 21 would leave imageView null and still reach displayImage and uploadImage with an out-of-range index. Nothing in this screen launches those codes as far as I can tell, but the bound deserves its own look rather than being tied to this cleanup. I also need to confirm that the brand selector's request code, handled further down, does not fall in the range starting at TO_SELECT_PHOTO, and that TO_SELECT_PHOTO is visible here with the value I expect, probably from BaseActivity.

The other screens need the same alignment. The spray screen should launch with position plus TO_SELECT_PHOTO and recover position by subtracting it. In the same spirit, the buy and wash screens have literal page sizes ("10", "500") sitting next to pageno, even though page-size fields already exist. The buy screen's scroll position and last-page check also use 10 instead of pagesize. Those should read the fields, so that the request and the paging arithmetic cannot disagree.

A test should confirm that each sell slot from 1 to 6 starts the picker with TO_SELECT_PHOTO plus its zero-based index. It should check that a RESULT_OK result for each of those codes updates the matching photoPre view and calls uploadImage with indexes 0 to 5, and that a non-OK result changes nothing. For the spray screen, a result for position 0 must now update the first damage picture. For the buy screen, the scroll target and the pull-up cutoff must follow pagesize.